In AmberChargeEntity's chain-lightning spread, the outer loop over the current wave has a label, `waveLoop`, and exits with `break waveLoop`. The label serves no purpose and makes the loop harder to read. The loop should stop early in exactly the same way, without the label.

The outer loop walks each node in currentWave. For each one, an inner loop picks up to MAX_BRANCHES neighbors while targetsHit stays below MAX_CHAIN_TARGETS. It zaps each pick and adds it to nextWave. After the inner loop ends, the check `if (targetsHit >= MAX_CHAIN_TARGETS) break waveLoop;` runs. That check sits directly in the body of the outer for-each, not inside the inner loop. A plain `break` at that spot already leaves the innermost enclosing loop, which is the outer loop itself. So the `waveLoop` label adds nothing, and it suggests a jump across several loops that does not happen. A labeled break would only be needed if the check ran from inside the branch loop.

The fix is to delete the label and use an unlabeled `break`. No other code names `waveLoop`, so nothing else needs to change. Behavior stays the same. When the cap is reached, the code after the loop still runs, including the `currentWave.clear()` that follows. A test should confirm two things. The total number of zapped targets never exceeds MAX_CHAIN_TARGETS. No more nodes of a wave spread once the cap is reached partway through that wave.